Two client-side gaps make the game feel wrong. First, while forging at an anvil, a left click only strikes a note of the song if the crosshair is on the anvil. Swinging at the air beside it does nothing, so the player misses notes they played on time. Any left click should count, and a jump should still count as the wrong key. Second, suppose a block was transmuted while the architect was in another dimension. Back in that world, setting a quarry corner on it leaves the client unaware of the block's original. Clicking it should make the client learn that original from the server.

There are two separate symptoms, and both come from the client handling input in a way that loses information. For the forge, a left click seems to be treated as a strike only when it lands on the anvil block, so an empty-hand swing into the air is ignored. The existing test, leftClickRightClickAndJumpStrikeTheNotesOfTheSongOnTheClient, uses leftClickBlock on ANVIL and rightClickBlock on ANVIL, then a jump on a left note. It expects strikeProgress 3 and missCount 1. That test never covers an air click, which is probably why the gap went unnoticed.

I want the left-click path on the client to raise the same left-note strike whether or not it hits a block, as long as a forge session for the player's anvil is active. I'll check where the block-click strike is raised now and route the plain attack/miss input into the same place, rather than adding a second, separate detection. Keeping one entry point means the miss counting stays consistent between the server session and ClientAnvilForgeManager. The extended test pins this down. It clicks the anvil on note 0 and right-clicks it on note 1. It uses mc.leftClick() in the air on note 2, then jumps on note 3, which is a right note. After that, strikeProgress should be 4 and missCount should be 1 on both sides. This also confirms that an air click on time is not counted as a miss.

The quarry case is subtler. The client cancels the left click on a block when the architect is placing a quarry corner, probably to stop a break from starting. If that cancellation also stops the click from reaching the server, the server never gets a chance to respond. Transmutation data for blocks changed while the player was in another dimension was never synced to this client. The client's AlchemicalBlockManager then has no record for the block, so it treats it as its visual block. The fix is to let the corner click still reach the server even though the client suppresses the break. The server can then look up the transmuted block and tell the client its original.

I prefer that over re-syncing all transmutation data whenever the player changes dimension. A bulk sync on travel would cost more and could still race with the click. The server is the authority on what a block really is, and the click is exactly the moment the client needs the answer. I still need to confirm how the server currently sends transmutation data to a client, and reuse that message rather than inventing another.

Edge cases matter here. The transmuting player must be someone other than the architect, and the architect must be away at the time, so nothing was sent to them. The clicked position is the block on top of the floor, where the transmuted block was placed. Setting quarryPointA must still happen on the client, because the change only sends the click onward. It must not lose the local corner.

The new test sets this up end to end. The architect moves to another level, and a second player places an alchemical block item with the mural as original and another block as visual. The architect returns and left-clicks the placed block. The test asserts that ArchitectManager.quarryPointA equals that position. It also asserts that AlchemicalBlockManager.getOriginalState on the client level reports ANCIENT_MASK_MURAL. For this the test needs ServerPlayer and Level imports.